The suspension approval details screen has three rough edges. When the server sends back a multi-line message, the toast merges the lines. When an error response can't be parsed, nothing is shown and the user gets no feedback. The screen's Realm instance is never released when the activity goes away. The goal is readable server messages, a visible notice when parsing fails, and proper cleanup of Realm.

Right now the toast passes `messages` through `Html.fromHtml(...).toString()`, which decodes entities and strips tags. HTML parsing also collapses plain newlines into spaces, so line breaks in the collected message text are lost. I'll swap `System.getProperty("line.separator")` for `<br>` before parsing, so the breaks become HTML breaks and come back out as line breaks. That means only the platform separator gets converted. A stray different newline form would probably still collapse, which is worth checking against how the messages builder joins its text. In both the toast path and the `showWarningDialog` path, the `JSONException | IOException` catch blocks only print the stack trace, so a malformed body leaves the user with nothing. I'll add a short "Server Error" toast in each one.

The activity holds a `realm` field but never closes it, so the instance outlives the screen. I'll override `onDestroy`, call `super.onDestroy()`, then `realm.close()`. I still need to confirm that `realm` is always assigned in `onCreate`; otherwise a null check is needed. Tests should cover three things: a multi-line message keeps its breaks in the toast text, an unparseable error body shows "Server Error", and destroying the activity closes the Realm.